When a user taps to review a class visit on the schedule screen, the choice between the enhanced and the standard review dialog rests on comparing the program type's name to a literal string. That check is fragile. It should rely on the program type itself, so class visits reliably get the enhanced dialog.

In onReviewClicked, the visit is converted with DomainObjectUtils.convertToBaseVisit. The code then checks whether baseVisit.programType.name equals "Class" and, if so, shows EnhanceRateReviewDialog; every other program type gets the standard dialog. This relies on the name string of the program type matching exactly. If programType is an enum, name is the constant's identifier, which may not be "Class" at all. If the display name ever changes casing or wording, class visits silently fall back to the standard dialog. ProgramType already appears to have a CLASS value, so comparing against ProgramType.CLASS directly is the intended check and needs only an import.

The condition keeps the same shape and the dialog setup is untouched. I still need to look at whether programType can be null on baseVisit. With ==, a null no longer throws and simply picks the standard dialog, which seems acceptable. A test should confirm that a CLASS visit opens the enhanced dialog and that other types do not.